The popular job category adapter passes an unclear field, `G`, to its view holder instead of the binding's root view. It also cannot be driven by the home screen the way the other home adapters are. The home screen calls `r()` to turn on stable ids and `h()` to refresh the whole list, so the adapter must answer to those two names.

Right now `PopularJobCategoryViewHolder` hands `binding.G` to the `RecyclerView.ViewHolder` constructor. It is unclear what `G` is. The intent is plainly the binding's root view, and the readable and supported call for that is `binding.getRoot()`. The home screen also manages all of its adapters through two short calls, `r()` and `h()`. This adapter has neither, so it cannot be handled like the highlight, company profile, videos, job category and recommended job adapters, which are getting the same pair.

I'll add `r()` as a thin wrapper around `setHasStableIds(true)` and `h()` as a wrapper around `notifyDataSetChanged()`, and keep their meaning identical across the sibling adapters so the home screen can treat them all alike. One edge case needs a look. `setHasStableIds(true)` is only valid before an observer is registered, and stable ids only make sense if `getItemId` returns a real id, so I still need to check that for this adapter. Tests should confirm that the holder's itemView is the binding root, that `r()` sets stable ids, that `h()` triggers a full rebind, and that a null list still gives a count of zero.